Null-safe equality checks are spread across several local helpers, such as ObjectUtil and EqualityUtil, that do the same thing. This is confusing to read and maintain. Every such comparison should go through the one standard Kotlin runtime equality helper. Behaviour stays unchanged, including how nulls are treated.

In a3's dispose method, I clear ChatSyncManager's active chat partner only when the current value equals the captured value. Today that test goes through ObjectUtil.areEqual. ProfileCacheManager does the same kind of check with both EqualityUtil and ObjectUtil: once for the "FEMALE" gender match and once for the outreach_date comparison, where a null or missing date must never equal today. These wrappers appear to do exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I'd rather depend on that well-known helper than keep several local copies whose semantics a reader has to check each time. I could make ObjectUtil the single helper instead, but Intrinsics is already on the classpath for Kotlin code, so it is the cleaner choice.

The swap only holds if both helpers treat null the same way: null equals null, null never equals a value, and otherwise equals() is used. I still need to confirm that in ObjectUtil and EqualityUtil. After that I import Intrinsics and drop any imports that are no longer used. Tests should pin down that dispose clears the active chat only when the ID matches, including when both values are null. They should also check that the gender test stays case-sensitive.